Tests that start the modules test application's activity, for example the module tests that launch CoreModulesApp.ModulesActivity under Robolectric, run that activity without the app's theme, unlike real activities declared in the manifest. Theme-dependent views and dialogs can then fail or behave differently. The activity should run under the same theme the app's manifest gives its activities.

Right now ModulesActivity, the nested activity in CoreModulesApp, only overrides createModules and inherits onCreate from WDYActivityFragment. The manifest assigns the app's activities a theme, but this test activity probably does not get it when Robolectric builds it. Anything in the module tests that resolves theme attributes, such as the progress dialog the future handler shows, may then fail or look different from the real app. The fix is to override onCreate and call setTheme with de.brilaro.plantiety.R.style.AppTheme before super.onCreate. The call has to come first, because the base onCreate may already inflate views or attach modules that read the theme.

I could register the activity with a theme in a test manifest instead. Setting it in code, though, keeps the test app independent of manifest merging and states clearly which theme applies. That needs android.os.Bundle imported. A test should confirm that starting ModulesActivity succeeds and that a themed dialog, such as the future handler's progress dialog, shows and then dismisses.